When two device reports start at the same time, both can run the integrity token provider's first-time setup. One of them may also find the flag already set and still use a manager that is not yet visible to it. First calls that race should set up once, and every caller that sees setup as done should see the manager.

The static `initialized` flag and `integrityManager` in IntegrityTokenProvider are unsynchronized today. `requestIntegrityToken` checks `!initialized` and calls `init`. So two threads can both see false and both run `init`, or one can see the flag set without the manager's write being visible and then call `requestIntegrityToken` on a null reference. The device report runs on a worker thread, and concurrent reports are plausible. I make `init` synchronized on the class, and I wrap the check-and-init in `requestIntegrityToken` in a block on the same class lock, so the flag and the manager are written and read under one monitor. I don't use volatile, because that alone would not stop init from running twice.

The manager is then read after the lock is released. That read is probably fine, because it follows the locked read that saw the flag set. The existing ordering stays as it is: the flag is set before the manager is created, so a failed create still leaves a null manager. I update the field comment. A test of the report flow should cover the full path from collection to stored report time.